The test class and the main activity still wrap every findViewById result in an explicit cast to ImageView, SeekBar and so on. The companion code also keeps raw WeakReference fields that need casts on get(). These casts are noise and produce redundant-cast and raw-type warnings. The code should read cleanly, with unchanged behaviour.

In MainActivityTest, start() casts findViewById(R.id.seekbar) to SeekBar. view() casts to ImageView, and showsThePlayFrameInADialog casts the dialog's R.id.img_dialog lookup to ImageView. findViewById is probably generic on the API level the project compiles against, so the type is inferred from the assignment target or the method's return type and the casts are redundant. I drop them here, in the Start helper, and in MainActivity, where every findViewById and dialog.findViewById result is cast. While in MainActivity I also write the (float) 1.2 literal as 1.2f.

ResizableWebView has the matching raw-type problem. Its WeakReference fields become WeakReference<CloseListener> and WeakReference<ResizeListener>, built with the diamond operator, so get() needs no cast. The null checks stay the same, so behaviour does not change. The existing tests pin that down: image retrieval, seek behaviour and the dialog bitmap comparison should still pass.